FormulaHelpPanel.parameterChanged copies the paramTable field into a local variable and then uses that copy. The alias adds nothing and makes the method harder to read. The method should reach the field directly and behave exactly as it does today.

In parameterChanged, when an expressionListener is set, the method puts this.paramTable into a local variable. It takes the grid model through that variable, then loops i from 0 while i is less than the grid's row count minus 1. Each pass reads column 1 of model row i + 1 and skips blank values. The local appears at only two points: once for the model and once for the loop bound. I will drop it and use this.paramTable.grid at both points. The same tidy-up of single-use aliases is going into other panels, such as FieldExportPanel and FormDesignerPanel, so this keeps the code consistent.

Nothing the method does should change. The row offset stays as it is, and the existing comments on skipping row 0 and dropping blanks still hold. The loop bound is now read through the field on each pass, but the local pointed to the same object, so the result is the same. No other code needs to change. A test should check that a grid with blank entries still gives the same compacted expression list, without model row 0.